The generated toolbar binding class stores and reads the toolbar state in a field named `toolbarState`, but its base class probably declares that field as `mToolbarState`. Either the build fails or the binding writes to a field the base class never reads. The binding should use the base class's field so toolbar title and loading state bind correctly.

In `ToolbarFragmentBinding2`, `setToolbarState` assigns the incoming `NotificationsViewModel` to `this.toolbarState` and then sets bit 0x4 in `mDirtyFlags`. The bindings pass copies `this.toolbarState` into a local named `toolbarState` and derives `title` and `toolbarStateInitialLoadingValue` from it. The parent, `ToolbarBinding6`, probably declares the variable as `mToolbarState`, which would fit the `m` prefix on `mDirtyFlags`. If so, the subclass refers to a field that does not exist, or sets a separate one that parent code never reads.

The fix is to point both the setter and the bindings read at `mToolbarState`. The local variable in the bindings method can keep the name `toolbarState`, so nothing after that read changes. Adding a `toolbarState` field to the base class would be the other option, but it would split the state across two names. I still need to check the base class and any other generated binding variants that touch this field. A test should set a view model, run pending bindings, and confirm the title and loading values come from it.